On the login screen, a failed login request (no network or a timeout) just makes the loader disappear with no message. The same happens when an error response can't be parsed. Users can't tell whether anything happened. Both cases should show a clear "something went wrong" notice.

Right now, when `service.doLogin` fails at the transport level, `onFailure` only calls `dialogLoader.hideProgressDialog()`, and the comment there says no message is shown. In `onResponse`, the error branch parses the error body inside a try. If that throws, the catch only runs `e.printStackTrace()`. Execution then falls through to the final `hideProgressDialog()`. The result is the same silent dismissal.

I'll add `Utility.showToast(context, getString(R.string.error_something_went_wrong))` in both places. I'll also update the `onFailure` comment so it no longer claims nothing is shown. A toast matches the other silent-failure handlers I'm fixing in forgot password, OTP, reset and register.

The existing message paths for parseable errors stay untouched. The final hide after the catch still runs, so the loader still closes.

A test should check two things. A simulated network failure should hide the loader and show the generic message. A malformed error body should do the same, without crashing.